The static helpers on VodVideoPlayer that listeners and adapters use to reach its fields and private methods are named only by number, like access$2300 and access$2400. Call sites are unreadable, and a wrong number easily goes unnoticed. The helpers should have descriptive names that say which field they return or which method they call, and every caller should be updated. Behaviour must not change.

In this click listener, one branch calls VodVideoPlayer.access$2400(player), which just forwards to refreshPlayUrlPanel. Another calls access$2300(player).setVisibility(View.VISIBLE), where access$2300 returns rvEpisode. Nothing at the call site tells the reader that. I am renaming the helpers on VodVideoPlayer by what they do: getters become get plus the field name, and forwarders become call plus the method name. So here access$2400 becomes callRefreshPlayUrlPanel and access$2300 becomes getRvEpisode. The scrambled state strings and the switch flow stay as they are, because only the helper names change. Some helpers were exact copies, such as access$300 next to access$100, and access$400 and access$800 next to access$200. Those collapse into one named method each rather than getting separate names.

Every caller of the removed names has to move in the same pass, or the project will not compile. That includes the episode item listener, the source panel listener, the skip listener, and probably others that still need checking. A compile that succeeds is the main check. Beyond that, a test should confirm that clicking still shows rvEpisode and still refreshes the play URL panel.